When a video is added to the download list, it is only recorded and saved. Nothing starts downloading it until the download service happens to be running for some other reason. Adding a new download should reliably begin processing it right away, so users actually get the video.

In DataSet, adding a DownloadInfo puts it into downloadInfoMap under its title and calls saveData(), and that is all it does. The download service that drives the DownloadWrapper tasks and keeps each DownloadInfo's status and progress up to date is probably started elsewhere. So a newly queued item sits untouched if that service isn't running. The simplest fix is to start DownloadServices immediately after the item is saved. startService is harmless when the service is already running, since it just delivers another onStartCommand.

DataSet has no Context of its own in this path, so I'll get one from AppContextUtil.getContext(). The alternative, threading a Context through every caller, would be more intrusive. I still need to check how DownloadServices handles repeated start commands, and whether it respects the mobile-network setting before starting work. A test should confirm that adding a new download starts the service exactly once per add, and that the saved data is in place before the service runs.